When a circle admin accepts a candidate that another admin has already refused, the app should say that the action failed, with an error message, and not fail silently or look as if it succeeded. This needs a UI test that pins the behaviour down.

In the circles tests, admin actions on members are only exercised when the server agrees. Nothing covers the race where a second admin handles the same candidate first, so the server refuses the action. The user should then see an error toast that starts with "Erreur" and not a quiet no-op. The accept button's failure path probably needs a check in the members screen's view model, or in wherever it reports errors, so that a refused response ends in that toast. I'll write the test first and adjust the app code if it fails.

The test registers a fresh user, quentin, through the shared register helper, which now also serves the rides tests. That user applies to circle 1. Anna opens the members list, searches for quentin and waits for the row. Then, through the API, the test looks up quentin's link id in /api/circle/1/members and refuses him behind the app's back. After that it taps accept and waits until the latest toast starts with "Erreur". Matching only the prefix keeps the test from depending on the exact server message.